The consent request builder lets callers mark a user as under the age of consent through tagForUnderAgeOfConsent(true), but the setting is silently dropped. The built request parameters never carry it, so under-age users are not tagged. The builder should honour the setting, so that calling it actually affects the consent request.

Right now the builder keeps a private tagForUnderAgeOfConsent field, false by default, and its doc comment openly says the flag is stored but never applied. In build(), the ConsentRequestParameters.Builder only gets debug settings, and only when debugGeography is set or testDeviceIds is non-empty. The under-age value never reaches the parameters, so isTagForUnderAgeOfConsent is probably always false whatever the caller asked for. The fix is to pass the field to setTagForUnderAgeOfConsent on the parameters builder as soon as it is created. It must be set unconditionally, not inside the debug branch, because tagging matters for release requests that carry no debug settings. I also need to update the field's comment so it no longer says the value is ignored.

A test should pin both sides. A plain build with no options must report isTagForUnderAgeOfConsent as false. A build after tagForUnderAgeOfConsent(true) must report true, even with no debug geography or test devices set.